Filtering the list of appointment-time requests can leave the adapter's visible data out of step with what the RecyclerView was last told, which risks inconsistency crashes or wrong rows while typing a search. The visible list should change only when filter results are published.

Right now performFiltering writes straight into the mDataFiltred field, both for an empty constraint (setting it to mData) and for a real search (setting it to the new filtered list), then hands that same field back in FilterResults. Android's Filter runs performFiltering on a worker thread. The adapter probably reads mDataFiltred on the UI thread in getItemCount and onBindViewHolder. So the list can change under the RecyclerView before any notify call happens. The field should be set only on the UI thread, most likely in publishResults, which I still need to check really takes results.values and notifies.

The fix is small. I build the result in a local list and return only that, leaving the field alone. I am not wrapping things in locks, since the Filter framework already gives a hand-off from worker thread to UI thread. The empty-constraint path still returns the mData reference itself, as it did before, and a null constraint still throws, as the comment says. A test should check that getItemCount stays unchanged after filtering and before publishing, and that it matches the filtered size afterwards.